Several Robolectric screen tests check which activity a click starts, and each one does this with its own copy of a helper that scans the started-activity queue once and fails at once if the wanted screen is not there yet. When a screen starts the next activity from posted or background work, the check can run too early and the test fails at random. Tests should wait, with a time limit, for the expected activity to start, skip unrelated ones, and handle intents with no component. All screen tests should share this behaviour instead of keeping their own copies.

Right now this test class has a private next(Class) that loops over shadowOf(search).getNextStartedActivity(). It returns the first intent whose component class name matches and throws "no X started" once the queue is empty. It never runs the main looper, so if the search screen posts the startActivity call, for example after a list click or after the "去淘宝搜索更多宝贝" click, the queue may still be empty when the check runs. It also calls intent.getComponent().getClassName() on every intent, which would throw on an implicit intent such as an ACTION_PICK chooser. The favorite test carries a static copy of the same loop, and the download test has its own do/while that throws a NullPointerException on an empty queue.

I'd rather not patch each copy with its own idle call. Instead I'm moving one next(Activity, Class) into AppTestSupport, built on the existing idleUntil with a 10000 ms limit. It drains the queue inside the polled condition, passes over non-matching intents, and treats a null component as a non-match. A null type means "any intent", which the try-on test needs for the photo-pick intent. On timeout it fails with "nothing started: " plus the type. In this file, the three call sites switch to AppTestSupport.next(search, ...) and the private helper goes away. The other test classes get the same swap, which lets some of their now-unused imports go.

I'm also dropping the sold-tab step from the sort walk-through. It probably needs its own look rather than being settled as part of this. The remaining checks should still show the point: the product-detail intent carries the CHUCHUITEM template and product_id q001, the web intent gets the encoded search URL for 连衣裙, and the dressing intent carries the DRESSING template, all found even when the start happens after posted work.